The domino and equation entities, and the worlds that place grooves, number sprites and select displays, find their layout points by building names like "groove_" plus a letter from an index. This string building is repeated everywhere, breaks once an index passes 'z', and is easy to get wrong. Indexed layout points should be looked up directly by base name and index.

Right now PatternSequenceDominoEntity works out where a domino should tween to by calling mWorld.getPosition("groove_" + (char)('a' + index)) twice, once for x and once for y. It subtracts mSettlePos from each to get a relative offset. The light entity is centred on that same position by building the same string again. The same pattern appears in AdditionObjectDominoEntity, AdditionNumberEquationEntity and the worlds. The index-to-letter conversion is copied at every call site, which is fragile. I'll use the world's indexed-entity lookup instead: getIndexedEntity("groove", index), taking getX()/getY() for the tween offset and getCenterPosition() for the light.

I'm switching the light from the raw position to the entity's centre position on purpose. setCenterPosition should get a centre point, and whether the old raw position already was one probably needs checking against the layout data. The tween offset keeps using x/y minus mSettlePos, so the relative-target meaning stays the same. A test should check that the domino's tween target and the light's centre still line up with groove "index" for each index, including the last groove.